The fragments still cast every findViewById result to its widget type: Button, EditText and ImageButton in the settings fragment, and the same pattern in the select, about, load and home fragments. The project builds against a View API whose findViewById is generic and returns the declared type. So these casts are redundant, clutter the code and trigger lint warnings. I want the settings screen and its sibling screens cleaned of these needless casts, with no change in what any button or dialog does.

In the settings fragment, the nickname dialog inflates edit_nick_dialog and looks up the next and cancel buttons and the editTextNickName field, each with an explicit cast. onCreateView does the same for installBt, reinstallBt, resetBt and renameBt as ImageButton before wiring their click listeners. Because findViewById is generic, assigning its result to a typed local already infers the right type. The cast adds nothing.

I will drop the casts and keep the declared local types. Those types are what drive the inference, so switching to var or View would lose the typed reference that saveNickname(nick, …) uses. A wrong view type under an id still fails with a ClassCastException at the assignment, just as before. A missing id still returns null and throws at setOnClickListener, so the runtime behaviour is the same. The same sweep covers SelectFragment, AboutFragment, HomeFragment and LoadFragment, where the fields statusText, progressBar and loadText get their types from their declarations.

In LoadFragment, the unpackBar local is never used after its lookup. I remove it along with its now-unused IndeterminateCenteredRoundCornerProgressBar import. I still need to check that the layout view itself can stay. In MainActivity, the casts on Retrofit execute().body() results are also redundant if the service interfaces declare typed Call return types, and I should confirm that before removing them.

No new test logic is needed. A compile plus a smoke check that each settings button opens its action and that the nickname dialog saves and dismisses should be enough.